The title bar always reports its fixed bar height, but its children are still measured against whatever height the parent passes in. When a parent offers more or less room, the contents can come out the wrong size or badly positioned inside the bar. The children should be sized consistently to the bar's own height.

Right now NormalTitleBar.onMeasure calls super.onMeasure with the parent's original width and height specs. FrameLayout measures its children against those specs. Only afterwards does setMeasuredDimension force the bar to the parent's width size and barHeight. The bar's own size is right, but the children were measured for a height the bar never takes. Children with match_parent or gravity-based layout then get sizes that don't match the barHeight they are laid out in.

My fix is to hand super.onMeasure an EXACTLY spec of barHeight in place of the incoming height spec, while keeping the width spec. Children then measure against the same height the bar reports. The following setMeasuredDimension call stays, because it still pins the width to the spec size even under AT_MOST or UNSPECIFIED. Overriding onLayout would not fix child measurement, so this is the smaller change. A test should measure the bar with a height spec larger than barHeight and one smaller, and check that a match_parent child ends up with barHeight as its measured height.